Several names in the lesson-sync code are unclear and make it hard to follow. The boolean parameter of syncLessons is called cmd, even though it only decides whether the sync ignores the stored deadline. The JSON parsing loop uses cx for the array length and r for the current object. The class's behaviour is fine. What's wanted is names that say what each thing is, so that a reader can understand the sync and parsing logic without tracing it. Behaviour must not change. This fits a wider naming cleanup under way across the app.

Today syncLessons(final boolean cmd) returns early when helper.isInternetConnected() is false. Otherwise it syncs when System.currentTimeMillis() is greater than the stored "syncLessons" + cat_id preference, or when cmd is true. The Javadoc already says that "cmd true skips the deadline check", so the parameter's real meaning is "force the sync". Inside the response handler, the code builds a JSONArray from s, stores its length in cx, and loops with r as the current JSONObject. It copies id, cat_id, thumbnail, intro, title (run through Html.fromHtml to get plain text), content, published, and updated_at (parsed with a 24-hour SimpleDateFormat). After the loop, cx > 0 together with a non-null adapter decides whether daoSession is cleared and the list is refreshed.

The problem is only readability. cmd suggests some command object or mode, not a skip-the-deadline switch. cx and r carry no meaning at all. I'll rename cmd to forceSync and update the Javadoc to match. For the loop I'll use length and jsonObject. I considered more domain-specific names such as lessonJson, but length and jsonObject are plain and match what the values are. Keeping the Lesson variable les as it is keeps this change small.

The rename has to be complete inside the method. The guard condition, every getter call on the current object, and the length > 0 check after the loop all need the new names. If any reference to cx or r is left behind, the code won't compile, so the compiler will catch a partial rename. Because cmd is a parameter name, callers pass arguments by position and need no change. I still need to check the call sites to confirm none relies on anything beyond position. The same cleanup is happening elsewhere: setisShowAd becomes setNextShowAd, the LessonItemView parameter cat becomes lesson, and the search provider's *_COUNTRY constants are renamed. That helper rename affects MainActivity and MainActivityTest, but this file does not call it.

No behaviour changes, so no new test is needed. Any existing tests should pass unchanged. If I add coverage, it should pin down two things. First, a sync with forceSync true runs even before the stored deadline. Second, an empty JSON array leaves the adapter untouched, which confirms that the length > 0 guard still behaves as the cx > 0 guard did.